Each project's error log collects other projects' errors too. Logging is global, and once a second project's log file is set up in the same run, every error is written to every file added so far. The entries are also hard to use: only the stack frames are recorded, with no exception type, message or cause. I want each project's error file to hold only that project's errors, each written once, and each entry to say what the exception was and what caused it.

Right now every `DigitexxWriteLog` uses the one logger for `currentClass`. The first time it sees a file path, it adds a plain `FileAppender` through the static `Logger.addAppender`. edtFTPj appenders are global and can't be removed, so every appender gets every error line. With two projects open in a run, project B's errors land in project A's file. `saveError` also loops over `getStackTrace()` only, so the text has frames but no `e.toString()` and no cause.

Separate appender lists aren't possible, so I'll give each project its own logger name, `projectName + "." + currentClass.getName()`. Each file's appender then gets wrapped in an anonymous `Appender` that passes on a line only if it starts with `Level.ERROR + " [" + loggerName + "]"`. This relies on edtFTPj formatting lines as the level followed by the bracketed logger name. I still need to check that format against the library, including what `Level.ERROR` prints as. The dot after the project name keeps project "A" from matching "AB". `log(Throwable)` can be a no-op, because `saveError` writes its trace as text. `close()` should pass through to the wrapped `FileAppender`.

In `saveError` I'll write `e` first, then the frames, then a "Caused by:" line when `getCause()` is non-null. That is one level of cause, as its `toString`, not its frames. This moves the first frame from line 1 to line 2, so the existing test's index has to change. The renamed test should log an error in another project, then check that the project's file holds "importInvoices" exactly once and that it comes first.